Saving a reading record can hang the app's database work. If the chapter-list update is running while a record is being saved, the save can block forever and the other work stalls with it. Reading progress should save reliably, even when it runs at the same time as chapter-list updates, without locking up the database.

Today the save path opens `db.beginTransaction()` first and only then calls `createTabIfNeed` for the user's novel read record table. Later, still inside that transaction and after replacing the novel read record row, it calls `createTabIfNeed` for the chapter read record table. My reading is that `updateChapterList` holds a lock that `createTabIfNeed` also needs. So this thread holds the database connection inside its transaction while it waits on that lock. If `updateChapterList` meanwhile needs the connection, neither side can move, and that is a deadlock. I should confirm the exact locking in `createTabIfNeed` and `updateChapterList` before relying on this.

The fix is to run both `createTabIfNeed` calls before `beginTransaction`, so no lock is taken while the connection is held. Splitting this one save into two transactions would not remove the lock wait inside them, so I am not doing that. Table creation is idempotent, so moving it outside the transaction does not change the result. The earlier `updateCollectActionTime` call already runs before the transaction. A test should run the record save and `updateChapterList` at the same time and check that both finish and that both record tables hold the new rows.